TeamFragment loads the home and away team logos by casting the result of Glide.with(this) to the GlideRequestManager from the unnamed package. The fragment should load both logos with plain Glide calls, so it no longer depends on that class.

Right now TeamFragment imports GlideRequestManager from the unnamed package. For each logo it casts Glide.with(this) to that type before calling load, placeholder(R.drawable.ic_action_content_picture) and into. Those calls exist on Glide's own request builder, so the cast adds nothing except a dependency on that class. Related files are moving to standard APIs: LiveSportsAdapter2 now extends PagedListAdapter, and several view holders import R explicitly. Dropping the cast fits that cleanup. A generated API would also work, but the chain needs nothing beyond stock Glide.

I'll remove the import and both casts and keep the same URLs, placeholder and target views, for imageViewHomeTeam and imageViewAwayTeam. Other callers of GlideRequestManager probably need a look, but not here. For a test, I'd check that both logos still load their team URLs with the placeholder shown, and that the fragment compiles without the unnamed Glide class.